Three problems show up around modals. A progress HUD shown while a modal is open does not appear centered over the modal. Opening a new modal while the previous one is still animating away can be spoiled when that old dismissal finishes. A non-fullscreen (centered) modal also lacks the placeholder animation the animator should play. Modals and HUDs should look and behave correctly in all these cases.

In the HUD code I pick `modalContent` as the parent when `modalView` is set and otherwise `root`, but I always pass `FrameLayout.LayoutParams` with `Gravity.CENTER`. `modalContent` is a `RelativeLayout`, as the modal path's use of `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` shows. That layout does not honour the frame gravity, so the HUD is probably not centered over a modal. I split the two cases instead of sharing one `parent` variable. Over a modal I build wrap-content `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, and over `root` I keep the frame params exactly as they are now.

Setting a modal currently restores content if needed and clears `modalContent` when `modalView` is set. It never checks `removingModal`, so a dismissal animation still running can probably finish later and tear down or hide the view I just added. When `removingModal` is true I call `animator.cancelModalTransition()` before clearing. That method, and whether it resets `removingModal` and `animating` cleanly, still needs a look in the animator. In the centered, non-fullscreen branch I ask the animator for its placeholder animation just before `setFadeInAnimationForModal`. If that method does not exist yet, I need to add it. Tests should check that a HUD shown over a modal is centered, and that a modal set during a dismissal stays on screen.